The video recording module is now part of this build, but this module's data binding mapper does not list it among its dependencies. Its layouts' bindings therefore probably cannot be resolved through this mapper's dependency chain. The mapper should include the video recording module's mapper, and its comments and preset list size should match the actual dependency set.

Right now collectDependencies builds an ArrayList with capacity 15 and adds one new instance of each dependency module's DataBinderMapperImpl, running from androidx baseAdapters through com.renmerio.sdk and then com.alranex.loadsirhelper. The comment says the video recording module is not in this build and that the app-level mapper adds the mappers of the modules that are. That note is out of date now that the module is being included. Without com.renmerio.videorecording.DataBinderMapperImpl in the list, lookups that go through this mapper's dependencies will probably not find that module's bindings.

The fix is to add the video recording mapper right after com.renmerio.sdk. That follows the ordering the other mapper uses, which is being changed the same way alongside this one. Order is only list order and does not resolve conflicts, so the position matters for consistency, not behaviour. I also raise the initial capacity to 16 so it matches the new count, and I drop the comment sentence about the missing module. The package name has to match the module's own package exactly, or the code will not compile. A test should check that the returned list contains a video recording mapper instance.